The parameter of navigateToTabWeight in the user tab fragment and its interface is named stringVariable, which says nothing about the value it carries. It should be renamed so that readers and callers can tell it holds the body-composition analysis title passed to the weighings screen.

Right now navigateToTabWeight(String stringVariable) logs the "Evnt_Btn_HealthScreen_AnalisisCorpora" analytics event. It then builds an Intent for ContainerMyWeighings, puts the argument under the "BODY_COMPOSITION" extra, and sets "ORIGIN_KEY" to LastWeight.TAB_MY_WEIGHING. The name stringVariable only repeats the type. Because the value goes into the body-composition extra, analysisTitle describes it better, though what callers actually pass still needs a look to be sure.

I'll rename it in the IUserTabFragmentV2 declaration and in the fragment's override so the two stay consistent. Java doesn't bind parameter names across an override, so this is only for readability. The extra key, the analytics event and the origin key all stay the same, and nothing changes at runtime. A wider refactor, such as a constant for the extra key, is out of scope here. No new test is needed. Any check that the Intent carries the passed value under "BODY_COMPOSITION" should still pass unchanged.